On the mobile site page, tapping the page's share button does nothing useful. The share dialog should open when the page script asks for it, but the script bridge call runs off the main thread and fails instead. Users cannot share articles from the mobile site, and this needs to work and stay covered by a test.

Today the bridge's externalOpenSharePage checks that params is non-empty and that mPageUrl is on our own host, and then calls showShareDialog(params) directly. A @JavascriptInterface method runs on a WebView background thread, not on the UI thread. So the dialog is built and shown from the wrong thread, and that fails. The failure escapes from the bridge call instead of a dialog appearing. The doc comment even says exceptions escape through the script bridge call, which shows nobody expected the bridge to hop threads.

The fix is to post showShareDialog onto the UI thread with aty.runOnUiThread. Checking the URL and the empty string can still happen on the bridge thread, because those are only reads. I should update the comment so callers know the method belongs on the main thread. Malformed JSON will now throw on the main thread, not on the bridge thread, so the comment should say only that it throws. For the test, I want the bridge invoked from a separate thread, as the WebView does it, after onPageStarted sets the page URL. The test should idle the main looper, then assert that the bridge thread caught nothing and check that the latest dialog is showing.